In search results, the chapter reference line is coloured differently from the verse text under it. When the user changes their colour settings, the verse text follows, but the reference may not match. Both parts of a result row should take their colour from the same settings.

Right now the SearchViewHolder constructor colours the two views by different routes. The verse body, textTextView, goes through prepareSettingsTextViewsColor, which probably applies the user's configured text colour. The reference, chapterTextView, is coloured directly by ColorUtil.getInstance().setTextColor. If the two routes resolve the colour differently, the reference ends up out of step with the verse text and with the user's settings. Having two routes also means any later change to how settings colours apply reaches only one of the two views.

The simplest fix is to pass both views to prepareSettingsTextViewsColor. It already takes textTextView, and I need to check that it accepts several views, probably as varargs from the base holder. That also leaves ColorUtil unused in this file, so its import goes. A test should open search, run a query and check that a result row's reference and verse text carry the same text colour, taken from the settings.